Helper extensions like `orFalse` and `formatPrice` are imported from many different packages across the codebase, and some of those old locations are going away. Every file, including this product-detail file, should import them from their single shared home so the modules keep compiling.

This file imports `orFalse` from `app.utils` and `formatPrice` from `util`. Across the project the same helpers are reached through many different paths: `extensions`, `booleans`, `common`, `app.extensions` and others. The null-boolean helper now lives as `BooleanUtils.Companion.orFalse` under `app.unico.utils`, and price formatting sits on `util.PriceFormatter`. The old top-level imports probably no longer resolve, so I point this file at the consolidated locations. The call sites stay the same, because the imported names stay the same and Kotlin lets an object or companion member be imported directly.

The obvious alternative is a typealias or re-export at each old path. I'd rather not, because that keeps the scattering alive. In one other file, `formatPrice` is still imported from both `util` and `util.PriceFormatter`, which may clash, so that needs a check. Other files also switch view helpers to `timeutil` and `app.common`. A compile of every touched module is the real test here, plus any existing price-formatting tests, to confirm the output is unchanged.